The command handler for /knowplayers copies its CommandSender parameter into a second local variable named p and then uses that alias for every message, permission check and operator check. The name p reads like "player", even though the sender may be the console or any other command source, and having two names for one object makes the method harder to follow and easier to get wrong when edited. Please clean this up so the handler refers to the sender in one clear way. What the command does, and every message it sends, must stay exactly the same.

Right now onCommand starts by assigning its sender parameter to a local CommandSender called p, and from then on everything goes through p. That covers the help header and usage text for each language when no arguments are given, the knowplayers.changelang permission and isOp check, the "already set" errors, the success messages after switching language, the wrong-argument messages, and the not-allowed messages. The alias has the same declared type and refers to the same object as sender, and nothing in the method assigns p again, so it only adds a second name for one thing.

The trouble is readability more than behaviour. A single-letter p usually means a Player in Bukkit code, but this is a plain CommandSender and is never cast, so a reader may wrongly assume the console can't reach this code or that Player-only calls would be fine. Two names for one value also invite drift: someone later adds a line using sender while the rest uses p, and the method ends up mixed.

One option is to keep a local and give it a clearer name, but that still leaves two names for the same value. Another is to cast to Player, which would change behaviour for the console and is not what's wanted. Removing the alias and using the sender parameter directly is the smallest change. The parameter already has the right name and type, and the method never reassigns it, so no local is needed. I'll replace every use of p: each sendMessage, and the hasPermission and isOp calls in the two-argument branch. I'll leave the surrounding control flow, the language flags on this.plugin, the lang.yml handling and the return values alone.

There are no real edge cases because the swap is exact. The same object gets the same calls in the same order, so the console, players and command blocks all see what they saw before. The message strings, including colour codes, prefix and the German and Polish text, must stay character for character the same. The only things to watch are missing a p somewhere, which the compiler will catch because the declaration is gone, and accidentally editing a string literal during the substitution.

Nothing else should need to change. The alias is a local inside onCommand, so no other class can depend on it. The plugin's registration of this executor and its fields such as prefix, en_EN, de_DE and pl_PL are used exactly as before. I still want to scan the rest of the method for anything else named p, for example in a catch block, but from what I can see every use belonged to the alias.

For a test, I'd call onCommand with a mocked CommandSender and check that every message and the return value are unchanged. With no arguments, each language flag should produce its six-line help block. With two arguments and no permission and no op, the sender should get the localized not-allowed message and the method should return false. With permission and an unknown language, the wrong-argument message should appear and false should come back. Any other argument count should give the wrong-argument message. Running these once against a mock that is not a Player also confirms that nothing now assumes a player.